The cape buffalo model rebuilds its entire set of parts on every frame, once for each buffalo being drawn, whether it is sitting or standing. That is a lot of pointless allocation and work for a model whose shape only ever takes one of two forms. I want each pose built once and reused, with no visible change to how the buffalo looks or walks. A sitting buffalo should also show its thigh tilt: right now the walk-cycle code overwrites it, so the legs go flat whenever the animal is still.

Today `func_78086_a` casts the entity to `EntityAfricanCapeBuffalo` and, depending on `func_70906_o()`, builds either the sitting tree or the standing tree from scratch. It creates every `ModelRenderer`, sets offsets, boxes and angles, links the children, and repoints every field at the new objects. This happens per entity, per frame. Beyond the garbage, each new renderer probably has to prepare its geometry again the first time it is drawn, so the cost is likely more than just allocation. The model only ever needs two shapes, so this work can be done once per pose.

I'll keep two arrays on the model, one per pose. The first time a pose is needed, its existing build code runs unchanged, and at the end I capture every field into that pose's array. After that, the pose is restored by assigning the fields back from the array. Two small helpers keep the field order in one place, `saveParts` to capture and `loadParts` to restore. Forty fields have to line up by index between them, so I'll list them in the same order in both and check that carefully. `neckjoint` stays out of the arrays. Only the sitting tree uses it, and it is created only on that first sitting build, so it never needs swapping. The standing tree never refers to it.

The code suggests other routes. I could build both trees in the constructor, or treat the constructor's parts as the standing set, since the standing branch repeats the constructor part for part. Both would mean moving or merging large blocks of build code that has to stay in step with the constructor. Lazy caching leaves that code exactly as it is and changes only when it runs. The cost is that the first standing frame builds once more after the constructor, which is a one-off and not worth the restructuring.

Caching changes what happens to angles. `func_78087_a` sets the four thigh angles (`tight1`, `tight2`, `tight3`, `tight3_1`) to pure walk-cycle values. That already wiped out the thigh tilts the sitting branch sets, which is why a still, sitting buffalo has flat thighs. With cached parts the sitting build no longer runs each frame, so the tilt would be lost for good after the first frame. The fix is for `func_78087_a` to add a sitting offset to the swing: -0.4363323129985824 for the front thighs and -0.5235987755982988 for the rear ones, and nothing when standing. I need to confirm these match what the sitting branch assigns to those parts. The sitting check there uses `instanceof` before the cast, so other entities simply get no offset instead of a crash. The tail angles are fully rewritten each frame, so they are unaffected. I should still look at whether any other angle the sitting build sets is modified elsewhere in a way that assumed a fresh tree. The block comments in both methods need updating to describe reuse instead of rebuilding, and the additive thigh behaviour.

The precondition in `func_78086_a` is unchanged: a non-buffalo entity still throws `ClassCastException` on the cast. Switching pose back and forth only swaps references, so no state is lost between switches. Because the model instance is shared across buffalo, each frame's angles are still set by `func_78087_a` after the load, which is why it must keep running after `func_78086_a`.

A test should pin down four things. Repeated calls in the same pose leave the fields pointing at the same instances. Toggling sitting and standing swaps between two stable sets, and each field maps to the same part every time it is reloaded. With `limbSwingAmount` 0, a sitting buffalo's thighs hold the sitting tilt, while a standing one's are 0. With nonzero swing, the walk cycle is added on top of that tilt.